The horizontal list measures its items without regard to their layout params. An item with a fixed width or height, or one that asks to match the list's width or height, is sized as if it were wrap_content. The list then computes the wrong wrap_content height and the wrong scroll extent. Items should be measured according to the sizes they declare, both when the list sizes itself and during layout. Tapping an item should also report the click as soon as the finger lifts, with no noticeable lag before the item responds.

Right now the view measures its children in two places, and neither looks at LayoutParams. In onMeasure, when the height is not EXACTLY and the adapter has items, every child, or the adapter's first view as a fallback, is measured with UNSPECIFIED for both width and height. The tallest result plus vertical padding becomes the list's height. In the layout pass, each child is measured with AT_MOST getWidth() horizontally and AT_MOST the padded inner height vertically. Those widths are summed to compute mMaxX. Because of this, a child that declares a fixed pixel size can come out larger or smaller than it asked for. A child that declares MATCH_PARENT gets nothing more than an upper bound.

The cause is simply that the specs are built by hand and ignore lp.width and lp.height. I want one private static helper, measureRow, that both call sites use, so that the two passes cannot drift apart again. It takes the child, an available width, an available height and a height mode. A positive lp.width becomes EXACTLY at that size. MATCH_PARENT becomes EXACTLY the available width when that width is known and positive. Anything else stays UNSPECIFIED, because a horizontal strip should let items take their natural width. For height, a positive lp.height becomes EXACTLY. Under UNSPECIFIED mode, which is the onMeasure case where the list does not yet know its height, the height spec stays UNSPECIFIED. Otherwise MATCH_PARENT becomes EXACTLY the inner height, and everything else becomes AT_MOST.

I could have patched each call site inline, but that copies the same branching twice. The existing onMeasure code already showed that kind of duplication with its shared childHeightSpec. Building the spec the way ViewGroup.getChildMeasureSpec does is another option, but its semantics don't fit here. Horizontal width should stay unbounded for wrap_content items rather than be capped at the parent width, and the onMeasure pass needs to ignore MATCH_PARENT height.

There are several edge cases. The layout params may be null, for example for the fallback view taken straight from the adapter, so every branch that reads lp checks for null first, and a null lp is measured like wrap_content. Before the first layout getWidth() can be zero, which is why MATCH_PARENT width requires width > 0 before it becomes EXACTLY. The padded inner height can go negative when padding exceeds the height, so I clamp it to zero with Math.max before passing it in. An lp.width or lp.height of exactly 0 is not treated as a fixed size and falls through to the other branches. A MATCH_PARENT-width child will contribute the full view width to the total, and so to mMaxX. That seems correct for pager-like rows.

The gesture listener currently reports item clicks from onSingleTapConfirmed. The platform only calls that after the double-tap timeout, so taps feel delayed. Switching to onSingleTapUp fires on the first up event. The hit-testing body can stay as it is. I should check that nothing else in the listener relies on double-tap detection. I also need to check where the params passed to addViewInLayout come from, probably generateDefaultLayoutParams, since that decides what lp a recycled or new child ends up with.

Tests should pin down several things. A child with a fixed lp width and height is measured at exactly those values. A MATCH_PARENT-width child equals the list's width after layout. With a wrap_content list height, the list's measured height equals the tallest fixed-height child plus top and bottom padding. A MATCH_PARENT-height child fills the inner height during layout. Padding larger than the height does not throw. A single tap triggers the item-click listener without waiting for the double-tap timeout.